Our Robolectric UI tests press buttons with performClick(), which fires the click listener directly. It does not check whether a real user could press the view: a hidden, disabled, zero-sized or detached view still "works". So the diary, splash, feedback, settings, main-tab and WeChat-clean tests can pass even when the control cannot be reached on screen. Some tests also lay out lists by hand before reading them. Every test click should act like a real finger press on a visible, laid-out, enabled view, and should fail when that is impossible.

Today every interaction in these tests goes through View.performClick(). In DiaryTest that covers the bottom tab ll_five, the calendar arrows iv_left and iv_right, iv_add, iv_save, iv_back, the weather, feel and picture pickers, and the buttons inside dialogs (iv_edit, iv_delete, tv_out). performClick() calls the listener without asking whether the view is shown, has a size, is enabled or sits in an attached window. The tests therefore check the listener logic but not that the screen is usable. The diary calendar test even calls list.measure(0, 0) and list.layout(0, 0, 1080, 2000) on rcv_diary by hand before reading its first child, because nothing else lays it out.

I want a single shared helper in testutil, next to idle, launch and nextStarted, that every test uses instead of performClick(). I'll call it tap. It should refuse to click a view a user could not reach (not visible, not enabled, not laid out, not in a shown window) and then deliver the press the way a real touch would. A shared extension beats a per-test check because the rule stays the same in SplashActivityTest, FeedbackActivityTest, SettingsActivityTest, MainActivityTest, WeChatCleanTest and DiaryTest, and each call site changes only one word plus an import.

To be tappable, views need real layout, so the activities a test drives probably have to be shown in a window. Once that happens, the hand-made measure/layout of rcv_diary should not be needed, and I'll drop it. The assertion on the first row's tvTodayTitle then checks the layout the app really produces. That is a good sign the new rule works: if the list does not lay itself out, the test should fail.

The edge case is WeChatCleanTest. The sizes screen behind the clean screen keeps spinning its rings through ViewRotator. If the next screen is started with a shown window, Robolectric's idling probably keeps spinning with that animation. So in that test I'll add a private start(intent) that builds the activity named in the intent's component and runs create, start and resume without making its window visible, then calls stepIdle(). I'll use it for both the clean screen and the result screen. The launch import there is then unused, so it goes. The taps in that test are only on the dialog's tv_sure and tv_cancel, which live in a shown dialog window, so they are unaffected.

Other spots need a look. tapDay in the calendar picks the PageView whose left equals the pager's scrollX, so the TextView it taps should be on screen and laid out. Dialog buttons reached through ShadowDialog.getLatestDialog() should already sit in a shown window. The editor's et_title is disabled in read-only mode, but the tests only call setText on it, never tap it, so that path stays as it is. Tests that wait between taps with idle(600) keep those waits, since the app's double-click guard presumably still applies.

The tests pin down what they did before: toasts such as 同一天内，最多可写5篇日记, 请编辑日记标题 and 请编辑日记内容, the next started activity, the store contents and isFinishing. Each tap should now also prove the control is really reachable. If any of these tests starts failing after the switch, that points to a real hidden or disabled control or to missing layout, and I should fix that rather than go back to performClick().